When a SOAP service call's handler list in the properties is written with spaces after the commas, for example "a, b", every handler after the first fails to resolve, because its name keeps the leading space. Handler lists should resolve the same whether or not spaces surround the commas.

Right now the property value is split on a bare comma, and the parts go straight into serviceCalls. The loop then passes each name unchanged to getSoapHandler. The comment there already admits that a space after a comma stays in the name, so " b" misses unless some normalization removes it. A leading or trailing space on the whole value has the same effect on the first and last names. Rather than trimming inside the lookup loop, I'll clean the names once, where the list is built. I'll trim the value and split on the pattern "\\s*,\\s*", so every name is stored clean and every reader sees the same names.

Arrays.asList still returns a fixed-size list, so that comment stays. The loop comment has to be rewritten to describe the new splitting. Empty entries from ",," still come through as empty names, which I leave alone. A test should register two handlers listed as "a, b" with surrounding whitespace and check that both resolve and are called.